The camera settings panel draws correctly only when it sits at the top-left corner of its parent. When the view is offset, for example placed below other content or with a left margin, the white-balance and ISO columns, their captions, the dividers and the right-hand buttons are drawn shifted or partly off-canvas. Taps and slider drags also miss their targets, because the hit areas are offset the same way. The panel should lay out, draw and respond to touches the same way wherever its parent puts it, so it can be used in any layout.

In onDraw the view builds every rectangle from getLeft(), getTop(), getRight() and getBottom(). It uses them for the caption icons, the WB and ISO slot rects, the slider hit rects, both dividers, and the button and grid rects. Those accessors return the view's position inside its parent, not inside its own canvas. The canvas passed to onDraw is already translated so that its origin is the view's top-left corner. So every coordinate built from them picks up the view's offset twice. This only goes unnoticed when left and top are zero. The existing comment near isoSliderPos even says so: the slot bottom equals isoRect.bottom "only while getTop() is 0".

The fix is to work in local coordinates. The left edge is 0, the top is 0, the right is getWidth(), and the bottom is getHeight(). I'll drop getLeft() and getTop() terms entirely. captionLeft becomes padding or padding*3+widgetWidth, mLeft likewise, and the dividers start at padding*2+widgetWidth and padding*4+widgetWidth*2. Dividers run from 0 to getHeight(), and slider hit rects run from 0 to the slot bottom. Captions anchor to getHeight()-padding. The button and grid rects use getWidth()-padding. The grid rect already used getHeight()/2 for its vertical centre, so it was half-right before. Now its horizontal edges are consistent with that.

I could instead translate the canvas by -getLeft(), -getTop() once, or subtract the offset in onTouchEvent. Either would leave the odd absolute-coordinate convention in place, and touch events arrive in local coordinates anyway. The rects are used both for drawing and for hit testing, so local coordinates are the one convention that serves both. Swapping the accessors is also the smallest, clearest edit.

There is an edge case in the cached rects. wbRect, isoRect, buttonRect, gridRect and presumably soundRect are built once, on the first draw, and never rebuilt. Before this change, a view that was laid out at one position and then moved would keep stale absolute rects. With local coordinates, moving the view no longer matters. A size change would still leave them stale, though. That was already true, and I'm leaving it alone here. The isoSliderPos computation assumes the slot bottom is padding plus the slot width. That now holds unconditionally, so I'll update the comment to drop the getTop()==0 caveat. The slider thumb and background drawing between these blocks derive from wbRect and isoRect, so they follow automatically. The soundRect and focus rect code further down probably also uses getRight(), getTop() or getBottom(). It still needs a look so that every rect the touch handler tests is built the same way.

Nothing outside onDraw should need to change, provided onTouchEvent compares event.getX() and getY() against these rects directly. That is the usual pattern, and I'll confirm it when I read the handler.

A test should place the view inside a parent at a non-zero left and top offset. It should then check that wbRect, isoRect, buttonRect and gridRect have the same values they would have at the origin. For example, wbRect.left should equal padding and buttonRect.right should equal getWidth()-padding. It should also check that a touch at the centre of the ISO slot, in view-local coordinates, lands inside isoSliderRect and moves the ISO step.